The scale price sheet shows the wrong quantities and prices for an article's price steps. Each row should show the amount the step starts at and the price as the article data delivers it, already formatted, without the screen formatting it again in a currency it has to be given.

Right now ScalePriceConverter takes a currency in its constructor. For each ScalePriceInfo it uses getQuantity() for the title and identifier1, and it passes the double from getPrice() through common.PriceCalculator.format with that currency for identifier2. The step data probably arrives as a starting amount and a ready-made price string. The model is therefore changing to fromQuantity and a String price, and the converter has to follow. Formatting a string a second time makes no sense. Keeping the currency would also make every caller look up a value the converter no longer needs.

So I drop the currency field and the constructor, and map getFromQuantity() into title and identifier1 and getPrice() straight into identifier2. The early return for missing input stays as it is. Every place that builds the converter with a currency still needs a look and has to switch to the no-argument constructor. A test should check three things: title and identifier1 carry the from-quantity as text, identifier2 is the price string unchanged, and missing input still gives an empty list.